The restart wrapper for two-slot composables has a numbered name, ComposeRestartWrapper2, that says nothing about what sets it apart from ComposeRestartWrapper. Readers of the transaction screens can't tell which wrapper does what. Give it a descriptive name and keep its behaviour unchanged.

Right now TransactionScreensKt gets the restart scope from composer.r(), and when that is non-null it sets its d field to a new ComposeRestartWrapper2 built from function1, function12, i and 1. The class re-invokes a composable that has two content slots, passing back the saved changed flags. The trailing "2" only suggests it is a second version of ComposeRestartWrapper, which is misleading. I'm renaming the class to ComposeTwoSlotRestartWrapper so the name says what makes it different, instead of adding a comment at each call site.

This is only a rename. The constructor keeps its argument order: both slots, then changed, then variant, which differs from the field order. So this call site just needs the new import and the new name, with the arguments untouched. Other references to the old name elsewhere in the project probably still need a look. A build with no unresolved references is the main check. A recomposition test of a transaction screen that uses this path should confirm both slots still render.